A single quick tap on the pattern in fit mode zooms the view in, but only a double tap is supposed to do that. Stray taps zoom unexpectedly, and the old-screens test encodes the wrong behaviour. One tap should leave the view at fit scale, and two quick taps should zoom in.

In the touch handling of IxveTixView, the double-tap test compares tapTimes[0] against uptimeMillis minus 200. It does this only after the array is shifted and the current tap time is stored. So the window check probably includes the tap that just happened, and a single tap passes. The existing test in Issue11OldScreensTest relies on exactly that: one down/up, then assertFalse(view.isFitScale). The fix is to decide doubleTap from tapTimes[0] before recording the new tap, and then branch on that flag together with touchDown. I keep the array update as it is and do not add a separate gesture detector.

The test has to change with it. I tap once, idle(1000) so that tap falls well outside the 200 ms window, and assert the view is still fit. Then I send two back-to-back taps, idle, and assert it left fit scale. The later stitching assertions still run after zoom is reached.